Some of the app's screens install their own handler for uncaught exceptions, and it is not certain that a crash still reaches the handler that was the default before they opened. The default handler must keep receiving crashes after any screen has been shown, so that existing crash reporting and process termination still work.

Some screens, probably in their setup, replace the thread's default uncaught exception handler. If a replacement swallows the throwable or drops the previous handler, any crash after that screen opens never reaches whatever was installed before. Nothing in the tests checks this today. I think the fix belongs in the screens: each one keeps the handler it replaces and calls it after doing its own work. That code is in files I still need to go through, wherever a default handler gets set.

To test it, the shared AppTest setup installs a default handler before each test that records every throwable it receives. I add a helper that sends a fresh RuntimeException to whatever handler is the default at that moment, then asserts the recorder got that exact instance. I call the helper at the end of the tests that open the confirmation, registration, receipt and drawer screens, after the screens have chained their handlers. One edge case: the recording list is static and never cleared between tests. Checking for the specific instance with contains keeps that from giving false passes.